The radio test classes each repeat the same four-step setup before every test. Each one reads the module configuration, builds a RadioPlayService, attaches it to the application, and sets a fake media duration. The copies differ only in the duration. This duplication makes the setup easy to let drift between tests. The radio player test should use one shared way of getting a configured play service, with the audio length given per test class.

Right now RadioPlayerTest.setUp starts the BackendServer and then repeats the same steps as RadioAlbumTest and RadioLiveTest. It sets ModuleConfig.moduleBean from SystemBiz.parseConfig(app). It builds RadioPlayService through Robolectric, assigns it to MyApplication.playService, and installs a ShadowMediaPlayer media info provider with a 60_000 ms duration. The album test uses 2_000 ms and the live test uses 60_000 ms, so only that number really varies.

I'm putting the shared code in a package-private static helper on RadioAlbumTest, playService(app, durationMs), which returns the service. A separate base class would force an inheritance tie on these tests, and a JUnit rule would need more structure than one static call. In RadioPlayerTest, setUp becomes the server start plus a call to that helper with 60_000. The imports for MyApplication, SystemBiz, ModuleConfig and ShadowMediaPlayer are then unused here and can go. The live test gets the same change, and its appointment-table cleanup stays after the helper call. The order matters a little. The configuration has to be parsed before the service is created, and the helper keeps that order. No test behaviour should change, so the existing player, album and live tests passing unchanged is what confirms the refactor.